Lookups by token on the attendee, rxd and rxo tables probably scan the whole table, and that gets slow as the data grows. Callers need a way, through the content provider's call interface, to create indexes on those token columns. This has to be safe to run more than once.

The provider's call handler already dispatches on the method name. One branch, for instance, empties the exhibitor and product filter-criteria tables through the static AppProvider.database. Nothing in that handler creates indexes, so I take it that queries filtering attendee, rxd or rxo by token scan every row. I want to add one more method branch in the same else-if chain. It takes the same static database handle and runs three CREATE INDEX IF NOT EXISTS statements, one per table, on the token column. Using IF NOT EXISTS means the call can run on every launch or sync without failing once the indexes exist. I am not bumping the schema version and writing an upgrade step, because that is heavier than this needs. Keeping the index work inside the call dispatch matches how the other maintenance operations here are done.

Some things still need a look. I should check that all three tables really have a token column in the schema, because the statement will throw if one is missing. I also need to find which caller will invoke this and when, and I probably have to wire it in wherever the sync runs. The branch returns null, like the other branches do. A test should call the method twice and check that it does not throw, then check that the named indexes exist in sqlite_master.